The load-more callback for a guest's post list is a top-level class named GuestRefreshPresenter$3. The name says nothing about what the class does, and it reads like a compiler-generated inner class. That confuses anyone reading the recycler view proxy or the presenter's documentation. It should get a descriptive name so callers and docs say clearly what handles the "more feeds" response.

When the guest feed list scrolls near its end, GuestRecyclerViewProxy calls refreshPresenter.mFeedService.fetchUserPosts. It passes the user id, the current mPcursor and a page size of 20, plus a new GuestRefreshPresenter$3 built from the refresh presenter. That class is a standalone public final class implementing IRpcService.Callback<FeedListBean>. It keeps a reference to the presenter and captures mLoadGeneration when it is constructed. Nothing about it needs the dollar-sign form. The name just hides its role as the handler for paged "more feeds" results. The presenter's Javadoc also refers to it by that name when it explains who updates the paging cursor.

I'm renaming the class to GuestMoreFeedsCallback and moving the file to match. Behaviour stays the same: same fields, same constructor argument, same generation capture. In this proxy only the import and the constructor call change, and the presenter's doc comment is updated to the new name. I still need to search the project for any other reference to GuestRefreshPresenter$3, including reflection or keep rules, so none is left behind. A test should confirm that the load-more path still requests 20 posts from the current cursor and that stale-generation responses are still ignored.